Getting a typed list or map out of a configuration is awkward today. The plain list and map accessors do not take the caller's element or key/value types. So callers, and the convenience "orElse"/"orThrow" helpers, must add unchecked casts themselves. The accessors should hand back typed collections directly, with the helpers behaving exactly as before.

Right now listOrElse and listOrThrow call list(key) and then map the Optional through a lambda that casts the result to List<T>. mapOrElse and mapOrThrow do the same with map(key) and a cast to Map<K, V>. That cast exists only because the underlying accessors do not carry the caller's type parameters. Every outside caller probably repeats the same cast. I want to make list and map generic, presumably as <T> Optional<List<T>> and <K, V> Optional<Map<K, V>>, with the unchecked cast done once inside them. That work sits in the part of the interface, or its implementations, that these hunks do not cover, and still needs checking. Once that is in place, the four helpers just pass their type arguments explicitly with this.<T>list(key) and this.<K, V>map(key), and drop the extra map step.

Explicit type witnesses are needed because the call sits in a chain, where Java does not infer the target type from the return. The behaviour stays the same. The fallback is used when the key is absent, and the supplied throwable is thrown in that same case. Element types are still unchecked at runtime, so a wrong T shows up only as a ClassCastException when an element is read. Tests should cover three things. A present list or map is returned as-is without casting. A missing key yields the fallback or the supplied exception. Existing callers that cast still compile.